Sharing a photo from the gallery's content screen goes through a custom wrapper instead of the support library's standard file provider. We want the content URI for the shared image built the standard way, so the share feature stops depending on that wrapper and keeps working.

Right now the share path copies the image into a file through a FileOutputStream. It then asks FileProviderWrapper.getUriForFile for a content URI, using the authority made from the package name plus ".provider". It grants FLAG_GRANT_READ_URI_PERMISSION and puts the URI in the "android.intent.extra.STREAM" extra. The wrapper is a project-specific indirection. The support library's FileProvider.getUriForFile takes the same three arguments: context, authority and file. So I can call it directly with the same application context and authority string, and the rest of the intent setup stays as it is.

I'll add the android.support.v4.content.FileProvider import. I probably also need to check that the manifest declares a provider with that exact authority and FileProvider as its class. Its paths resource has to cover the directory where the file is written, or getUriForFile will throw IllegalArgumentException. If no other code uses FileProviderWrapper, it can go. A test should check that sharing yields a content:// URI with the package's ".provider" authority, and that a receiving app can read it.